The first-launch consent dialog opens the user agreement and the privacy policy from a fixed production address, so they ignore whatever backend the app is configured for. Other agreement links in the app already follow the configured backend. These two should do the same, so that test or staging builds show that backend's own agreement pages and tests can check that the pages load.

Right now `PermissionDialogBinder` builds its consent text with `SpanUtils`, and each of the two click spans calls `WebLoadingActivity.start` with a fixed absolute URL, one for `/user/secrecy.html` and one for `/user/privacy.html`. Nothing in this binder consults the app's configured host, so pointing the app at another backend has no effect here. The comment in the updated guide test describes the other agreement links as already opening from the backend. I could work out a base URL inside this binder, but that would be a second source of truth. So I'll wrap each URL in `AppConfig.host(...)` and import `AppConfig`. I'm assuming `host` rewrites a full URL's origin to the configured base and keeps the path. I should check that it doesn't mangle the path or the `.html` suffix, and what it returns when no override is set. The dialog text, span order and colours stay the same.

The guide test starts `TestBackend`, launches the activity, and finds the spans in `piv_dialogx_content`. It clicks each span in order and reads the URL from the next started activity. It should assert the two links are the base URL plus `/user/secrecy.html`, then `/user/privacy.html`, in that order. Then it fetches the privacy URL and checks the served page contains `<h1>隐私政策</h1>`, before going on with the confirm flow.